The status list test still writes its fake status video into a hardcoded WhatsApp statuses path under external storage. That path may not be where the app actually looks for statuses now. The test should place its file wherever the app reads statuses from, so it keeps exercising the real lookup.

Right now WhatsAppStatusListTest builds its folder from Environment.getExternalStorageDirectory() plus "WhatsApp/Media/.Statuses". It creates that folder, writes a1.mp4 into it, and expects the status list to pick the file up. That only works while the app's own status location happens to equal this literal. The app already exposes its location through WhatsAppStatusCache.INSTANCE.getWHATSAPP_CACHE_DIR(). So the test should use that value rather than repeat a copy that can drift. Once the literal goes, the Environment import has no use here and should be dropped.

StatusPlayerTest has the same hardcoded path and needs the same switch. Since these tests now share one real folder, I also want StatusPlayerTest to clean up after itself. An @After method there should delete s1.mp4, the folder, and the status's video and cover copies, so other tests start without them. A leftover status file could change what the status list returns. I should check whether this test needs similar cleanup for a1.mp4. The test should pin down that a file placed in the app's status directory shows up in the list.